The security dialog's header has two problems. The avatar image is loaded from streams that are never closed, and if the bundled fallback asset cannot be opened, building the header can fail instead of moving on. Separately, for an active, non-guest user, the account info text is laid out against the logout button and ends up wrongly placed. Streams should be released, and a missing asset should be tolerated. The info text should sit correctly for signed-in users.

The avatar is loaded first from a classpath resource with getResourceAsStream and then, if decoding gives null, from the app assets. Neither stream is closed. The assets open call can throw IOException straight out of this block. My plan is to close the classpath stream after decoding, guarding for null because getResourceAsStream returns null when the resource is absent. I will wrap the assets open in try/catch and close that stream in a finally after decoding. If the asset is missing, bmAvatar simply stays null, and the existing null check that follows already handles that. Logging the exception is enough, since there is a further fallback. I prefer this to letting the exception propagate, because a missing icon should not stop the rest of the dialog from being built.

For the info TextView, the LEFT_OF rule always points at logout.getId(). When GameUtils.isActive and not GameUtils.isGuest, I need the text anchored to the view with id 4 instead. That is probably the control shown on the right for signed-in accounts. I still need to check where id 4 is assigned and confirm it is present in that state. A check should confirm both branches: active non-guest anchors to id 4, while guests and inactive users still anchor to logout. It should also confirm that the dialog still builds when the avatar resource and the asset are both missing.